The DES helpers check key length against a bare literal 8 in both encrypt and decrypt. The check should use the standard DES key length from the crypto library. That states the intent clearly and keeps the check consistent with the key spec these classes feed.

Right now `encrypt` and `decrypt` in MyDES return an empty string when the source or key is null, or when the trimmed key length is not 8. The 8 is a magic number. It duplicates what `DESKeySpec.DES_KEY_LEN` already expresses, and the reader has to know that DES keys are 8 bytes. I'm replacing the literal with `DESKeySpec.DES_KEY_LEN`, which is 8, so behaviour stays identical: the same keys are accepted and rejected. I'm not adding a local constant, because the JDK one is the authority and `DESKeySpec` is probably already in use here for building the key.

A quirk I'm not touching: the check counts characters of the trimmed string, not bytes. Non-ASCII or padded keys can still slip past it or be rejected, and this change doesn't alter that. The sibling MyDes class has the same check in two places and needs the same swap. Tests should pin that 8-character keys still work and that 7- and 9-character keys still yield an empty string.